The layout test for the document screens does not yet check two screens. The first is the Move screen, opened from a page in the viewer. On that screen the toolbar should sit above the new-document card, the card should fit inside the window, and the document list below should take up most of the height and show entries. The second is the compress screen's bottom menu row. That row should start at the window's left edge, with the size first and Share sitting in the left half. These layouts can regress without any test catching it.

The test lays each screen out at the real screen size. The page list checks that the view pager takes more than half the height and that the bottom menu stays inside the window. The compress screen checks only that its size label has text and that it and its bottom menu fall within the window height. Nothing covers the Move screen. Nothing checks horizontal placement in the compress menu either, so if its items were centred or pushed right, the test would still pass. I want the test to pin down the layout users actually see.

For Move, I first create a scanned document ("Bills") so the list has something to show. Then I call openMoveDialog on the viewer and take the next started intent. I build MoveFilesActivity from that intent, so I test the real launch path rather than a bare activity, and lay it out with laidOut. I assert four things: folder_recycler_view is taller than half the height and has children, create_new_doc_card is within the window, and the toolbar's bottom is at or above the card's top. For the compress menu I find the RecyclerView inside bottom_menu_view through TestViews.findList. I take the holder at adapter position 2 and check that its label reads the share string, which guards against the wrong item being checked. Its right edge should be at most half the display width. If the holder is not bound, this probably fails with a null holder rather than a clean assertion message.